The wrong-question detail screen is launched with one question's data: its id, content, answer and analysis URLs, homework name and knowledge names. It should instead open for a set of wrong questions chosen by subject, knowledge point, year, month and question types, which is how the error-book now browses them.

Right now `startWrongQuesDetail` takes a question id, content URL, answer URL, homework name, analysis URL and knowledge names. It packs them into a `WrongQuesBean` and passes that as one extra, with `TYPE` set to "homework_wrong_ques" and the access token. I want to keep that launch path: the event log, the single-bean extra, the type and the token. Only the data changes, so the method now takes subject, knowledge, knowledgeId, year, month and quesTypeList and builds the bean from those.

All six arguments are Strings on both sides, so the compiler won't catch a wrong order. That makes order the main risk. I pass knowledgeId before knowledge into the bean even though the method takes knowledge first. I still need to confirm that `WrongQuesBean`'s six-String constructor expects subject, knowledgeId, knowledge, year, month, quesTypeList in that order. I also need to go through every caller of `startWrongQuesDetail`. Old calls would still compile and quietly pass URLs as filters, so each one has to supply the new values. Whatever reads the bean on the "homework_wrong_ques" path probably has to build its request from these fields too. A test should launch the method and check that each field of the received bean matches the argument it came from, especially knowledge versus knowledgeId.